The kabaddi points-table fragment and its sibling fragments fetch JSON feeds with jsoup and keep the results in variables named k, k1, h1 and doc. These names say nothing about what they hold, so anyone reading or changing the download-and-parse code has to trace each value back to see whether it is a response object, raw body text or cleaned JSON. I want the names to describe their contents, used the same way across the fragments, with no change in behaviour.

In KBPTFragment, doInBackground runs a jsoup Connection.Response named doc against a fixed standings feed. It strips the opening body tag into a local h1, then strips the closing tag into the field k1. onPostExecute checks k1 for null to decide between showing the alert and parsing standings.stage1.teams.team. The class comment also refers to k1. Nothing here is broken. The names are simply opaque, and the same opaque pattern appears in PTFragment, KBFragment and ICCFragment.

I'll rename by role. The jsoup result becomes response, the body text read from it becomes body, and the final parseable string becomes json. KBFragment already uses a json field, so this matches what is there. I'm choosing plain renames over pulling the repeated strip-the-body-tags logic into a shared helper. A helper would be a behavioural refactor across four fragments, and KBFragment differs in that it also removes newlines. This pass should stay purely cosmetic. In the KBPT class comment, the sentence about the field that carries the result to the UI thread has to say json now, and the field comment names no variable, so it can stay as it is.

The risk is a missed reference. k1 is a field, so any other use of it in this class would stop compiling, which makes mistakes easy to catch. In ICCFragment the locals k and k1 are reassigned for the second request, and both assignments need to move together. No test should see any difference. A quick check on a device should still show the table on success, and should still show the dialog when the fetch fails and json stays null.